Several methods in ServerController, and similar methods across the codebase, assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The goal is to return those values directly without changing any behaviour.

In ServerController, `update` and the method that saves the deploy config both build a `ResultDto` into a local named `resultDto` and then return it. `getJavamelodyUrl` builds the URL string into `javamelodyUrl` and returns that. None of these locals is read or changed between the assignment and the return. So inlining the expression into the return statement leaves the evaluation order and the result identical. The calls to `serverService.update(info)` and `saveConfig` still run first, as they do now.

I could also pull the duplicated `getJavamelodyUrl` into a shared helper, since the same body probably lives in other controllers. That would be a separate refactor, so here I only inline. The same pattern appears in many other classes and needs the same treatment, for example the methods returning `doc2String(doc)` or `sb.toString()`. No new test is needed beyond the existing ones passing. If tests exist, they should still see a fresh `ResultDto` and the same URL format.